The gallery activities wrap every findViewById call in an explicit cast, to PhotoViewPager for the pager and to LinearLayout for the content ad container. Newer Android SDK and lint tooling flag these casts as redundant. The result is noisy warnings and an extra LinearLayout import kept alive only for the casts. The casts should be cleaned up across all gallery screens, with pager setup and banner loading behaving exactly as before.

In this activity, onCreate does two things. It assigns viewPager from findViewById(R.id.pager) with a (PhotoViewPager) cast. It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadBanner, and onDelayedAdLoad repeats that call. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or the parameter. That makes both casts redundant. Once the LinearLayout casts go, nothing else in this file appears to use the LinearLayout import, so I drop it as well.

Dropping the cast on the loadBanner argument only compiles if inference can pick a concrete type from loadBanner's parameter. That probably means the parameter is declared as LinearLayout or a ViewGroup, and I still need to confirm there is a single overload. Runtime behaviour is unchanged: an inferred cast still fails at the same point if the layout has the wrong view type. The same cleanup applies to the sibling gallery activities. Where one keeps a local LinearLayout ad_layout variable, I keep the variable and its import and drop only the cast. No new test is needed. The build should compile cleanly with the redundant-cast warnings gone, and the pager and the banner should still appear on screen.